Two order-screen UI tests are flaky because they assume things the backend does not promise. The gender-filter test expects the "only women" filter to always yield an empty list. The evaluation test reads the star grade as soon as the button label changes, before the grade may have loaded. Both tests should check what the backend actually returns.

After picking "只要女生" on sexFilter, the test waits for the row count to stop equalling Math.min(total, 20), then asserts zero rows and the "暂无数据" placeholder. That only holds if no female-only places exist in category 32. If the backend has some, the test fails, and the wait condition is loose anyway. My fix is to ask the backend itself: call place/list with pub, categoryId 32 and gender 1, read total, and wait until rows() equals Math.min(women, 10). The 10 is my assumption about how many rows the filtered screen shows first, and it still needs checking against the adapter. Then I assert that count, and expect the empty placeholder only when women is zero.

In the evaluation test, the await stops once toEnroll reads "查看评价", but tvStar may not be "4.0" yet. Both likely fill from the same response, though not necessarily at the same moment. Waiting for both conditions in the one await makes the grade assertion that follows deterministic.